Our composable slot lambdas (top bars, scaffold content, progress overlays, snackbar content, tooltip text, list-item icons) are built through a grab-bag of project-local helpers with different names, and several signatures and casts are pinned to the Compose runtime's concrete lambda implementation class. This makes it unclear which helper does what, and it ties our code to a runtime internal. Every such slot should be created through the Compose runtime's own composable-lambda API, with the existing group keys kept. Values should be typed against the runtime's lambda interface rather than its implementation class. Rendering and recomposition behaviour must not change.

In the lambda switch class, every case that builds a slot for a scaffold, progress overlay or snackbar host calls ComposableLambdas.rememberComposableLambda with a numeric key, the body object and the composer. Case 6 casts its second captured value to ComposableLambdaImpl before forwarding it. Other files do the same job through ComposableLambdas.remember, ComposableLambdas.rememberLambda and ComposableLambdas.composableLambda. The BottomSheetDragHandle.dragHandle parameter and the ListItemSlots label property are also typed as ComposableLambdaImpl.

The problem is that four different helper names do what looks like one job, and nothing at the call site says whether they remember, track or key the lambda the same way. On top of that, the concrete implementation class leaks into public signatures. I want one way of creating these lambdas, and it should come straight from the runtime, so nobody has to guess what a wrapper does.

In Kotlin I will call the runtime's composableLambda with the composer first, then the key, then true for tracking, then the body. Every key stays exactly as it is: -601212501, 1674867318, 2003630026, -1771719403, -1927223166, -22239230, 247388633, -928929042, -201839574, -1871901936, -1837297115, and the ones in the other files. These keys identify the restartable groups, so changing any of them would drop remembered state on recomposition. I am not keeping the ComposableLambdas wrappers around as thin forwards. That would preserve the naming confusion, and a single direct call is easier to read. In the Java monetization file I will use ComposableLambdaKt.rememberComposableLambda with the tracking flag and a changed value of 54, since that is the form available there. Where the receiving parameter there probably still wants the implementation class, I will keep an explicit cast to ComposableLambdaImpl.

Types move to the ComposableLambda interface. I will retype the case 6 cast, dragHandle's content parameter, ListItemSlots.label, and the local tooltipContent and impl variables. The implementation class implements that interface, so any value a caller already produces still passes the case 6 cast and still fits the retyped parameters. The old ComposableLambdaImpl imports go away in the Kotlin files, and the new imports go in. I still need to check whether anything else refers to the ComposableLambdas object. If nothing does, it can be deleted. The further files in the project that use those helpers need the same treatment.

The surrounding logic does not change. The shouldExecute checks, the skipToGroupEnd branches, the trackScreen calls, and the changed and default masks passed to InsetsScaffold, FullScreenProgress and SnackbarHost (for example 805306416 with 509, 196608 with 30, and 390 with 2) all stay as they are. The only thing I swap is the expression that builds each slot lambda. I will avoid touching the bit-mask comments, because their arithmetic depends on argument positions that stay put.

A test should compose each affected case, then trigger a recomposition with unchanged inputs and confirm the slot content is still present and not rebuilt from scratch. That shows the keys and tracking kept their meaning. Another check should pass an existing implementation-class lambda into case 6 and into dragHandle and confirm there is no ClassCastException. Finally, changing a captured value such as the loading flag or the state should still update the rendered slot, which shows the tracked lambdas pick up new captures.